On the map screen, the destination marker and the custom info window never show up once the map has loaded. Also, when no usable origin is passed in, the screen still tries to parse and draw a route from the 0,0 fallback instead of treating the origin as missing. When the map is ready, the destination marker and info windows should appear every time. A zero origin or destination should count as unset, so no route is parsed or drawn for it. Right now users see a broken or misleading map.

In initilizeMap, the branch taken when googleMap is null requests the map with getMapAsync and then goes straight on to googleMap.addMarker and the info window adapter setup. On the first call from onCreate, googleMap is still null, so that code throws, and the try around the call swallows the exception. When onMapReady calls initilizeMap again with the map set, the null check fails and the whole block is skipped. Only the trailing setMarker call runs. So the destination marker and the info window adapter are only reached on the path that is guaranteed to crash. I will leave the null branch doing nothing but the async request. The marker and adapter work, including setMarker, goes into an else branch so it runs once, with a real map. setMarker then runs before the destination marker is added instead of after it. I should check that nothing in setMarker depends on that order.

The second problem is in the zero checks in the download task's onPostExecute and in the parser task's result handling. They compare latitude and longitude (and the destination strings in the parser task) to "0" with !=, which compares references. Those checks pass for practically any runtime string. The fallback in onCreate also produces "0.0", not "0", so even a text comparison with equals would not match. Comparing parsed doubles against 0 catches both "0" and "0.0". It also matches the 0,0 fallback that the onCreate comment describes. I am choosing numeric parsing over equals("0") for exactly that reason.

Edge cases: Double.parseDouble throws on null or empty input. The origin strings are expected to hold "0.0" after the fallback, and the destination strings are already parsed unguarded in onCreate. I still want to confirm that the fallback really assigns the strings and not just fromLocation, since the comment says the strings become "0.0". A real coordinate lying exactly on the equator or the prime meridian would also read as unset. That is a real cost of the convention, and I should note it rather than hide it.

Testing should pin down four things. With a valid origin and destination, the destination marker and info window adapter are present after onMapReady. The first initilizeMap call from onCreate no longer raises an exception. With an empty origin, no route is parsed or drawn. A "0.0" destination suppresses drawing too.